Birth-year values in this activity's "birth" writers come out one year off around New Year. The current year is read with a week-based year pattern, so a date in the last days of December can report the next year, and one in the first days of January the previous year, depending on locale. The written year should always be the ordinary calendar year shown by the device clock. The same pattern is used in many other activities, and they should all behave the same way.

Each writer here (the method that subtracts before3616, plus writeBirthYearToFile, writeBirthYearSecondToFile, writeBirthYearThirdToFile and writeBirthYearFourthToFile) formats new Date() with SimpleDateFormat("YYYY"), parses the result with Integer.parseInt, and subtracts a fixed offset. It then builds text such as birthYear followed by "-01-01". The uppercase Y is the week year, not the calendar year. Which week counts as week 1 depends on the default locale's first day of the week and its minimal days in the first week. So for a few days at each year boundary, the parsed value can differ from the calendar year by one, and every value derived from it shifts with it.

The fix is to use lowercase "yyyy", the calendar-year pattern, and keep the rest the same. I could replace the formatter with Calendar.get(Calendar.YEAR), but that would change the structure of many near-identical methods. Changing only the pattern letter keeps the default locale and time zone behavior and the parse, so outside the boundary days each method produces exactly the same output. Offsets and negative results, such as "-2616-01-01" mentioned in the comment, are unaffected.

The same "YYYY" call appears in Exception19Activity, Callback10Activity, Iteration7Activity, Header4Activity, Inheritance9Activity, Iteration11Activity and probably more, so I need to search the whole project and change every occurrence together. A test should fix the default locale and time zone, use a late-December date that falls in week 1 of the next year, and assert that the formatted year equals the calendar year. Since these methods call new Date() directly, the test probably has to target the formatting rather than the file writers themselves.